The player screen no longer builds against the support library and the current playback service. It extends a support-library class by an unreadable single-letter name, builds its dialogs through single-letter builder methods, and calls service methods that other screens now reach under different names. The screen should compile and behave exactly as before: seeking, create-playlist and add-to-playlist, the sleep timer dialogs, play/pause, swipe to the previous track, equalizer launch, and the now-playing labels and art. It should also read like ordinary support-library code so others can maintain it.

Right now the activity extends android.support.v7.app.c. It builds dialogs with android.support.v7.app.b.a and its methods a, b and c. What each of those does is unclear from the names alone. From how they are used, the first a sets a title, b takes a view or a message, the second a sets the positive button, b with a listener sets the negative one, and c shows the dialog. Other activities in the project are moving to AppCompatActivity, AlertDialog.Builder, PagerAdapter and the named ViewPager calls. This screen is the odd one out, and it has to match them to build against the same library.

The second problem is the service API. This activity calls getLastPosition, getSleepTimerRemaining, setSleepTimer, pause, play, skipToPrevious, getSongId, getSongTitle, getArtistName, getAlbumName, getUriAlbumId, isShuffleOn, isEqualizerOn, getEqualizerType, getSong, createPlaylist, and getName on playlists. The sibling screens already call pausePlayback, resumePlayback, getCurrentSongId, getTitleText, getArtistText, getAlbumId and isPlayingFromUri. So I'll map each call here to the name the service now offers: getSeekPosition, getTimerDelay, startSleepTimer, getCurrentSongId, getTitleText, getArtistText, getAlbumText, getAlbumId, isShuffle, isEqEnabled, getEqToUse, findSong, createPlaylistWithSongs, and getTitle on playlist entries. For the swipe gesture I'll use playPrevious. Other screens use playPreviousOrRestart on their previous buttons, so I need to check in the service which one fits a swipe. I'll also confirm each target's signature, especially the argument order of createPlaylistWithSongs and that startSleepTimer still takes milliseconds.

The one real change in meaning is the local-track flag. The old code read isLocalTrack directly from the service. The service now reports the opposite condition, isPlayingFromUri, so the assignment has to negate it. If I forget the negation, updateControlVisibility and the art loading will act backwards for file-URI playback. That is the line I most need to get right.

I could keep the single-letter support classes and only fix the service calls. But those names depend on one specific library build, they say nothing to a reader, and the other activities are already leaving them behind. Using the public names lets every screen share one library version. I'm deliberately keeping the dialog bodies, the string resources and the try/catch-everything structure as they are, so the change stays a pure rename with no change in behavior.

Several existing edge cases should survive untouched. A zero duration still resets the bar instead of dividing, and seek progress is still clamped at the bottom to 0 on the thousandths scale. The sleep-timer prompt only appears when getTimerDelay is not 0, and a new timer still accepts minutes greater than 0 and at most 600. A null artist or album still throws inside combineLabels, the surrounding catch swallows it, and the rest of that tick is skipped. Equalizer type 2 still opens the system audio-effect panel. The "one://one" URI check and the file-scheme check still decide between findSong(...).getPath() and the file-scheme path when opening the folder.

For testing, the build compiling is the first gate. Then I'd check by hand with a bound service. The seek bar should track position and stay at zero with nothing loaded. Creating a playlist from the dialog should add the current song, and the add-to menu should list playlist titles. Setting, re-prompting and cancelling the sleep timer should work. Play/pause should toggle and swiping right should go back a track. Shuffle and equalizer icons should follow the service state. Finally, switching between a library song and an opened file should show the right art and controls, which is what exercises the negated isPlayingFromUri.